The favorites presenter, like several other presenters, works through opaque type and method names instead of the RxJava and RxKotlin API it actually uses. Examples are a scheduler typed `c7.j_2`, a disposable container built with `e7.a_2(0)`, and calls such as `.j(scheduler)` and `.b(...)`. This makes the subscription and disposal logic hard to read and maintain. The presenters should be expressed directly in terms of the real reactive library.

Right now FavoritesPresenterImpl takes its scheduler as `c7.j_2` and keeps its subscriptions in `e7.a_2(0)`. Both loadSkaters and loadSkaterDetail chain `.j(scheduler)` and `.b(...)` on the repository stream and then hand the result to `disposables.b(...)`. Reading the call sites, these opaque names probably map to Scheduler, CompositeDisposable, observeOn, subscribeBy and add. I'll switch to those real RxJava/RxKotlin types and calls and keep the same lambdas, so view.showEmptyState() and the other callbacks behave as before. I'm choosing names over adding comments or wrapper aliases because the callers already build these objects, and the other presenters are moving to the same io.reactivex types in this change.

The constructor's scheduler parameter type changes, so whatever wires up this presenter probably needs a look to make sure it passes an io.reactivex Scheduler. I also have to confirm that the positional order of the subscribeBy lambdas matches the old `.b(...)` callback order. Otherwise the error and success handlers could swap, and that is what a test should pin down. With a trampoline scheduler and a fake repository, an error should lead to showEmptyState, and the success path should update the view. Disposal on stop should still clear the subscriptions.